The widget provider classes have grown small readability problems that make them harder to maintain. Formatting and query helpers carry throwaway local variables that are assigned once and returned immediately. A deprecated boxing constructor sits inside a rounding check. Raw numbers stand where the Android framework has named values for PendingIntent flags and SharedPreferences modes, so readers must look them up to know what they mean. I want this cleaned up across the widget sizes and their config screens. Displayed amounts, click behaviour and saved per-widget settings must not change in any way.

In this widget class, `formatWhole` declares a `plv` string only to return it. It also decides whether to drop the sign with `new Long((long) Math.round(value)) == 0`. `Math.round` on a double already returns a long, so the cast does nothing. The `Long` is built only to be unboxed again for the comparison with `0`. `formatAmount` builds everything in `prefix`, copies it into `fAmount`, and returns that. The update method declares `iValueDouble`, `oValueDouble` and `bValueDouble`. Each one is read from the cursor and passed straight into `formatWhole` and `formatAmount`. None of this is wrong, but it is noise around code that is already awkward to follow.

The less obvious problem is the magic numbers. Both click intents for `btn_left` and `btn_right` pass `134217728` as the PendingIntent flags, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. `saveConfig` opens its preferences with mode `0`, which is `Context.MODE_PRIVATE`. The comment in config_l2 even has to say "private mode (0)" to explain it. Using the named constants makes the intent obvious and lets that comment lose its parenthetical. I won't switch to different flags or add mutability flags here, because the goal is the same behaviour, only easier to read.

For the rounding check, I reduce it to `Math.round(value) == 0`. The result is the same long compared with the same zero, so exactly the same inputs lose their sign as before. A value like -0.4 still prints "0" rather than "-0", and larger values still go through DecimalFormat's default half-even rounding. I keep the existing comments about that behaviour as they are. The three cursor reads become direct `cursor.getDouble(0)` arguments. Evaluation order is unchanged: the cursor is moved to its first row and read before it is closed. Any exception still lands in the same catch block, which turns all three figures into "ERROR".

I have to keep the preferences file name exactly "com.fenvotra.mobileeconomistwidget.main_l2". config_l2 reads from that same name, and changing it would silently reset every placed widget's settings. The key suffixes with the widget id stay untouched too. The per-widget data URI on the click intents is kept, so each widget still gets its own left and right PendingIntent even though the request code stays 0.

The same cleanup belongs in the sibling classes so the widgets stay consistent. In main_3xl I fold the `result` and `text` temporaries into direct returns, assign `grouped.toCharArray()` straight to `numbers` in place of `kek`, and use `Context.MODE_PRIVATE` in `saveWidgetSettings`. In main_xl I drop the `final String` copies of `sql` before each `rawQuery` and the `rows` variable that only fed an ArrayList capacity of zero. Its `saveSettings` also gets the named mode. In config_l2, every getter switches to `Context.MODE_PRIVATE`. Other widget sizes probably have the same patterns and still need a look.

Since nothing should behave differently, a test should pin down the current output. `formatWhole` should turn -0.4 into "0" and 1234.6 into "1235", and a halfway value like 2.5 should round half-even. `formatAmount` should give the same grouped string for positive and negative whole numbers. A preferences round trip should show that a value written by `saveConfig` is read back by the `config_l2` getters for the same widget id. The click PendingIntents should carry FLAG_UPDATE_CURRENT and remain distinct per widget id.